The presenters and repositories build their RxJava chains with project-local wrapper types from a `functions` package (MapFunction, RxBiFunction, RxConsumer, RxFunction3). These should be replaced with RxJava's own functional interfaces, so the code relies on the library's standard types and not on a parallel set of wrappers.

In SeriesPresenter, findEpisodePosition maps the result of getTvSeriesDetail2, wrapped in withSeriesContinueWatch, through an anonymous MapFunction<SeriesDetailResp, Pair<SeriesDetailResp, Integer>>. It overrides apply and declares throws Exception, which already has the same shape as io.reactivex.functions.Function. The wrapper probably adds nothing beyond its name. The same pattern appears in HomePresenter5, RandomContentPresenter and ContentRepository, which also use RxBiFunction, RxConsumer and RxFunction3. So I am making one consistent switch to Function, BiFunction, Consumer and Function3 from io.reactivex.functions, not patching single files.

Here the change is small. I drop the functions.MapFunction import, import io.reactivex.functions.Function, and change the anonymous class's type. The apply body, its generics and the throws clause stay as they are. I still need to look for any remaining users of the functions package before anyone removes it, and to confirm that none of its types added behaviour, such as error handling. A test should check that the map in findEpisodePosition still yields the same Pair for a known episode list.